The io codecs, including the H5600 current-values reader, build their lookup tables with helpers from a package called `unnamed` (`r13`, `xj2`). Those names say nothing about what they do and tie the module to code outside the standard Kotlin library. The tables should be built with ordinary Kotlin collection calls, and the H5600 decoder should be callable by its plain cardio-block method name, with the same decoded results as today.

Today `H5600CurrentValues` builds `GROUP_BYTES` by passing an array of `r13` objects to `xj2.D`. Each entry pairs a tag with its byte count: 93→4, 92→10, 91→9, 96→4, 98→21, 97→49 and 94→6. What `r13` and `xj2.D` are is unclear from their names, and the sibling codecs use the same helpers and similarly opaque ones. I am replacing them with `kotlin.Pair` and `MapsKt.mapOf`, the standard pair type and map builder that `r13` and `xj2.D` are used as. I prefer that to writing a local `LinkedHashMap` by hand, because the same substitution then applies uniformly to every codec, such as `ActivityNames`, `ActivityFaceCodec` and `StepGoalCodec`. Varargs `mapOf` keeps insertion order. Lookups go by key, and `groups` is queried with `Integer.valueOf(TAG_CARDIO)`, so the boxed `Integer` keys still match.

The parse path also calls `H5600BodyDecoder.INSTANCE.cardioBlock$api_release`. That suffixed name is awkward to call from Java. The call should become plain `cardioBlock`, and I still need to confirm that the decoder exposes it under that name. Behaviour must not move. A test should check that `GROUP_BYTES` holds exactly those seven tag→length entries. It should also check two cases: a buffer with a complete tag-91 record still decodes to the same `CardioStatus`, and a buffer where an unknown or cut-off tag comes first still yields null.